When the identity approval screen opens and any of the camera or storage permissions is missing, the screen asks for them and stops there. The status popup is never shown on that launch, so a user whose verification is pending gets no message. The screen should ask for the permissions and still show the popup.

In onCreate, after the data request thread starts, there is a loop over `permissions` that runs on SDK 23 and up. If any one permission is not granted, it requests all of them with code 321 and then returns. That early return skips everything below it, including the status popup. A first launch therefore silently shows no popup, even for a pending real-name review (isrealname "2"). I'll replace the return with a break. The request is still made once, not once per missing permission, and onCreate continues on to the popup. Removing the check altogether would lose the request, so that is not an option. The comment above the loop needs updating to say the popup is still shown.

The profile form screen has the same pattern and needs the same fix, so its OpenInstall calls, searchmyinfo request and address prefill still run. A test should open this screen with isrealname "2" and no permissions granted. It should then check that the popup reads "您的认证正在审核中,请耐心等待!" and that tapping `know` finishes the activity.